The visual EST client test checks that the CA certificates fetched from the server appear in the tree view. It never checks that the "Export All" action writes them to disk. Add coverage confirming that exporting writes each CA certificate as a DER-encoded file matching the server's certificate, so regressions in export get caught.

Right now the test in VisualEstClientTest waits for treeViewCaCerts to have exactly one child. It asserts that the child's value equals server.getCaCertificate() and then moves on to enrollment. The export path behind "Export All" goes untested, so a broken write or a wrong encoding (PEM instead of DER, say) would pass silently. I want to call ClientUtils.exportCaCertificates directly with a fresh temp directory, created under WindowTestSupport.getHome() so it stays inside the test sandbox. Then I compare the bytes of the single file in that directory against getEncoded() of the server's CA certificate.

Calling the utility directly means I don't have to drive a directory chooser dialog. I should probably double-check that ClientUtils.exportCaCertificates takes a folder path string and reads from the same state the tree shows. Files.list has to be closed, so it goes in try-with-resources, which also needs a Stream import. findFirst().orElseThrow() makes the test fail if nothing was written. Since the tree holds exactly one certificate, taking the first file is unambiguous. The test pins down the byte-for-byte DER content; I don't assert the ".cer" file name.